Tapping an unpaid submission in the pay-test history list doesn't open a usable result. The result screen fails and shows "测试失败了". Reopening an unpaid record should show its locked result with the test's title and price, so the user can unlock it from history.

Right now showResult in the history adapter builds an Intent for PayTestResultActivity, puts only the SmPayTestResult under "data", and starts the activity. For an unpaid result the screen probably also needs the test itself: its title and price for the unlock prompt. Since nothing provides that, the activity gives up and finishes. The history row already has userValue.getTypeid(), so I can fetch the SmPayTest through ManagerRegistry.getModeImpl().getPayTestInputData. I put it under "pay_data" and start the activity only inside onNext. The intent is made final, though as it is never reassigned the callback could already reach it.

Fetching it here, rather than inside the result activity, keeps the activity's inputs the same however it is opened. Paid results now pay one extra request too, which is acceptable. If the fetch fails, nothing opens. ResultUICallback probably reports the error, but I should check. The history test should now expect the reopened screen to stay open and show "八字精批", "解锁查看完整结果" and "￥38.0(19.0)".